The helper that VideoComposerViewModelV2 and its onViewCreated continuation call to run a block on another dispatcher is named `_0Yo`. That name says nothing about its job. Call sites should read clearly as a context switch so the suspend flow is easier to follow. Behaviour must stay exactly the same.

In VideoComposerViewModelV2, two suspend paths save their state into the continuation (muted and label, plus mode in the first), then call `_0Yo.A00(cont, dispatcher, block)`. They return early when the result equals the suspended marker. The onViewCreated$2 continuation does the same with uiDispatcher and its applicator. Every caller hands over a continuation, a dispatcher and a block, so the helper is plainly the switch-context-and-run step. The name `_0Yo` is opaque, while nearby helpers already carry descriptive names such as ComposerSuspendMarker and ResumeOutcomeCheck.

I am renaming the class to ComposerContextSwitch and leaving the `A00` method signature and argument order alone. That makes the change purely mechanical. Wrapping the old class instead would leave two names for one thing. The class declaration and every importer have to change together, and there are probably more callers than these two files, so I still need to search for all of them. A compile plus the existing view-model tests should confirm that suspension and resumption, including the early return on the suspended marker, behave as before.